BaseActivity, the base for our activities, still refers to support-library and status-bar-tint classes by names that are unclear and probably no longer resolve. Examples are a parent class `android.support.v7.app.s`, a helper call `bn.a(...)` and a `StatusBarTint` type. The activity should build against the support library and the SystemBarTint library (`com.readystatesoftware.systembartint.SystemBarTintManager`) that the project uses. Its visible behaviour should stay as it is now. The first content child fits system windows. The status and navigation bars take the skin's colorPrimaryDark. Status-bar tinting is off in fullscreen and back on otherwise.

Today BaseActivity extends `android.support.v7.app.s`, whose meaning is unclear. After the content view is set, it takes the first child of the content ViewGroup and, if there is one, passes it to `bn.a(firstChild, true)`. That call reads like "fit system windows". It then creates a `StatusBarTint` and calls `applyStatusBarColor`. That method sets a primary and a secondary tint, both to the skin's colorPrimaryDark. `updateFullscreen` sets FLAG_FULLSCREEN and calls `setTintEnabled(false)` when the bar should hide, and `setTintEnabled(true)` otherwise. None of these names matches a real API I can build against, so the activity needs real types.

I'm mapping each call to a named equivalent. The base becomes `android.support.v4.app.FragmentActivity`. The helper becomes the framework's `View.setFitsSystemWindows(true)`. The tint object becomes `SystemBarTintManager`. Primary and secondary tints map to `setStatusBarTintColor` and `setNavigationBarTintColor`. The enable toggle maps to `setStatusBarTintEnabled`. I'm taking "primary" as status bar and "secondary" as navigation bar. With that mapping, only status-bar tinting follows fullscreen, and the navigation-bar tint is left as set. The `SkinManager` import already points at `com.skin.manager`, so the colour lookup through `getSkinResources()` stays as it is. I'm using the platform setter rather than another compat wrapper because it does the job directly and drops an import.

Moving the parent to FragmentActivity could drop AppCompat-only behaviour if that unclear parent was an AppCompat activity. I need to check subclasses for calls such as `getSupportActionBar` or toolbar setup, and check the themes they rely on. The tint manager is still built only when the content view is found, so `applyStatusBarColor` and `updateFullscreen` assume it exists. I'm leaving that ordering as it is and noting it. Other files are moving to the same skin API: the `com.skin.manager` package, `getSkinResources()` and `applySkin`. Any caller still on the older names needs updating too.

A test should start a subclass and set a content view with one child. It should check that the child fits system windows. It should check that the status and navigation tint colours equal the skin's colorPrimaryDark. It should also check that entering fullscreen sets FLAG_FULLSCREEN and disables status-bar tinting, and that leaving it turns the tint back on.